When a user taps login, register, consultation or one of the share buttons inside the live room, nothing happens in the app, because the host never answers these requests from the room. Login and register should open the app's login screen. Consultation should open online consultation. Sharing should go through the same path the open courses already use.

Today the application's startup code registers local receivers for course-center actions, flash sales, open courses and similar events. Nothing listens for what the live room sends back to the host. The room's relay, LivingBroadcastReceive, probably turns its own duia.jump.* broadcasts into local ones under a duia.living.outside. prefix. That needs a look in the SDK. Because nobody is registered for those actions, they are simply dropped. I'll register one receiver on the LocalBroadcastManager next to the COURSE_ACTION one. Its filter lists JUMP_LOGIN, JUMP_REGISTER, JUMP_CONSULTATION, SHARE_WECHAT, SHARE_FRIENDCIRCLE, SHARE_SINA and SHARE_QQ under that prefix. Other room actions such as watch time or reporting stay unhandled on purpose.

The receiver sends login and register through ActionDispatcher.LOGIN with the same type and task extras used elsewhere. Consultation opens AQbankNavUtils.openOneSDK with the location extra and the sku id. Every other matched action reuses OpenCourseReceiver.share rather than copying its code.

For testing I'll register the room's relay, send a LOGIN broadcast and check that LoginActivity starts. Then I'll send CONSULTATION and check the consultation outcome, which in the test environment is the "在线客服暂不可用" toast. BroadcastHelper keeps the LocalBroadcastManager it first grabbed, so each test has to reset it.